When a jar download fails partway, for example on a network drop or a disk write error, the input and output streams stay open. The half-written file stays locked and the connection is never released. Both streams should always be closed, whether the download succeeds or fails.

Right now the download task opens the connection's input stream and a FileOutputStream in the save directory, copies 1024-byte chunks while calling updateProgress, and only then closes outputStream and inputStream by hand. If read or write throws, or updateProgress throws, both close calls are skipped and the handles leak. On some platforms that probably keeps the partial file locked, so a retry or cleanup could fail. The fix is to put the copy loop in a try-with-resources that covers both streams. The input stream already exists as an effectively final local, so I can list it directly in the resource header with the Java 9 form. That avoids a nested try or a manual finally. Resources close in reverse order, so the output closes before the input.

Two things still need a look. If the FileOutputStream constructor itself throws, the input stream is still closed, because it comes first in the resource list. Whether a partial file should be deleted after a failure is a separate question I'll leave alone. The project's Java level needs to be at least 9 for this syntax. A test should make the stream throw partway through and then check that both streams were closed and the exception still reaches the task.